The spinner primitive in the foundation primitives package mixes two Compose stacks. Its animation, geometry and drawing imports come from the standard androidx.compose packages, while Canvas, Modifier, Color and Dp come from the Kuikly Compose packages. This probably breaks the build, or the types clash on targets where only Kuikly Compose is present. The file should depend only on Kuikly Compose, and the spinner should still rotate and look the same.

Right now the file pulls LinearEasing, animateFloat, infiniteRepeatable, rememberInfiniteTransition and tween from androidx.compose.animation.core. It also takes Offset, Size, StrokeCap, Stroke and rotate from androidx.compose.ui. Yet the Canvas it draws into, the Modifier, Color and Dp all come from com.tencent.kuikly.compose. The draw scope that Kuikly's Canvas hands over expects Kuikly's own geometry and Stroke types, so the androidx ones won't line up. On non-Android targets those androidx artifacts probably aren't available at all. The fix is to take each of these symbols from the matching com.tencent.kuikly.compose package, which appears to mirror the androidx package layout. androidx.compose.runtime's Composable and getValue stay as they are, because Kuikly builds on the standard runtime.

I'm not rewriting the drawing or animation logic. Only the import sources change, so the arc timing and the one-full-turn duration stay as they are. Other primitives in this package may have the same mix of imports, and I still need to check them. I also need to check that the build no longer declares an androidx ui or animation dependency once nothing uses it. A compile check on a non-Android target is the main thing to confirm. If screenshot or preview tests exist, they should show the arc still rotating with the same stroke cap and size.